The notification list models use property names that don't match the domain transaction they come from. The mapper turns `isUnread` into `isNew`, `firstCurrency`/`secondCurrency` into `from`/`to` codes, `transactionType` into `orderType`, and the market symbol into `symbol`. Readers have to translate between two vocabularies, and "from/to" wrongly suggests a direction. The display models should use the domain's naming throughout.

In `NotificationMapper`, the `when` over `Transaction` builds `CompletedTransaction` for trades and `WithdrawalOrDeposit` for deposits and withdrawals. Each time it renames fields. `t.isUnread` becomes `isNew`. The market's first and second currency codes become `fromCurrencyCode` and `toCurrencyCode`. The side from `toSide(t.transactionType)` becomes `orderType`, and `t.market.symbol` becomes `symbol`. The values passed are fine. Only the target names drift from the source. That makes it easy to mix things up, for example reading "from" as the currency being sold when it is just the market's first currency. So I'll rename the display model properties to `isUnread`, `firstCurrencyCode`, `secondCurrencyCode`, `type` and `marketCode`, and update the named arguments here.

Renaming the properties is the real change. Keeping the old names and adding aliases would leave the two-vocabulary problem in place. The mapping logic itself stays as it is: the same expressions feed the same slots, and `amount`, `rate` and `price` keep their currency and scale choices. The data classes themselves have to change, and probably every UI binding, adapter, diff callback and test that reads `isNew`, `orderType`, `symbol` or the from/to codes. I still need to search for those usages. Mapper tests should pin the values: first/second codes from the market, `type` from `toSide`, `marketCode` equal to `market.symbol`, and `isUnread` passed through for all three transaction kinds.